The test KDoc comments in the bridge, update, upload, WeChat, network/push and home-screen test classes still carry labels like "J4", "J12" or "J16:". These codes mean nothing to someone reading the tests, and some doc comments contain nothing but the code. Drop the labels so each comment says in plain words what its test checks, or leave the test with no comment at all.

In BridgeTest, several tests (dials, clearsCaches, tellsWhoItIs, setsBaseUrls, toastsAndExits) have a doc comment that is only a code: J4, J5, J6, J11, J13. keepsTheTokenForApiCalls has a real sentence, but it is prefixed with "J12:". The other test classes follow the same pattern. Some class-level comments list several codes, such as "J14, J15, J7" on UpdateTest and "J16, J17, J18" on ImageUploadTest. Nothing in the code explains what these codes refer to. To a reader they are noise that points to some outside numbering.

I will delete every comment that holds only a code. I will not write a new sentence for those tests, because names like dials or clearsCaches already say what they check. Where a sentence follows the code, I keep the sentence, drop the prefix and capitalise the first word. A few comments need rewording once the code is gone. "J7, only from the mall's own server" becomes "An APK comes only from the mall's own server." "J1; also the README's start command…" becomes "The README's start command…". "J19; on destroy…" becomes "On destroy…". The other classes need the same treatment so that no label is left behind. Only comments change, so no test behaviour moves and nothing new needs testing. The whole test suite should still compile and pass unchanged.